Several view-binding classes call ButterKnife helpers by short, unclear names, such as Utils.f and Utils.c. In one class the imports and listener classes have names like e_2 and c_2, and the click method is a(). These names do not say what each call does, which makes the binding code hard to read and check against the library. The binding classes should use the library's real, descriptive helper, listener and callback names. Binding behaviour should stay exactly as it is.

Right now the PackageDetailFM1_ViewBinding constructor fills eight fields: recycler_question, linThree, txt_introduce, CombinedChart, txtFront, nestedScrollView, lay_chart and webview. Each uses Utils.f(source, id, description, class). The sibling bindings follow the same pattern. PackageDetailFM3 uses Utils.f, PackageCarServerDetailactivity1 uses Utils.f and Utils.c, and HomeProductTeampackageFragment goes further with e_2.f, e_2.e, e_2.c and a c_2 listener overriding a(View). From the arguments, f looks up a required view by id and casts it to the given class. c casts a view that is already found, and e finds a required view. These match ButterKnife's findRequiredViewAsType, castView and findRequiredView. The listener matches DebouncingOnClickListener with doClick.

I am renaming each call to the library name it matches and keeping every argument as it is: ids, description strings and target classes. That way the lookup order and the error text for a missing or wrongly typed view do not change. I am not restructuring the bindings, for example by merging the find-and-cast pairs, because the code relies on the same view being both the field and the click target. Keeping findRequiredView followed by castView preserves that.

Besides this fragment, the other binding classes need the same renaming. The HomeProductTeampackageFragment imports must point at butterknife.internal.Utils and DebouncingOnClickListener. Further bindings probably use the short names too and still need a look. A test should inflate each layout, build the binding, and confirm every field is non-null and of the expected type. It should also confirm that a missing id still fails with the same "field '...'" description.